On devices whose locale writes decimals with a comma, such as German, the pay request sends the amount as "6,00" instead of "6.00", and the payment channel can reject or misread it. The amount should always be written with a dot and two decimals, whatever the device locale.

The plugin's pay code builds the amount with String.format("%.2f", ...) on the result of getAmount_yuan(). That uses the JVM's default locale, so under Locale.GERMANY a 6-yuan order becomes "6,00", and that string goes straight into payReq.amount. The amount is a wire value for the payment channel, not text shown to the user. So the fix is to pin the formatting to Locale.US rather than parse or replace commas afterwards. The comment by that line should say the dot is used in every locale. The same plugin's exit dialog is also being reworked in this pass. That work is separate from the amount fix.

In ChannelPayTest I set Locale.setDefault(Locale.GERMANY) just before pressing pay. The existing checks on HMSAgent.Pay.lastRequest then pin a dot-decimal amount even on a comma locale. The default locale is global to the JVM, so I should probably check whether other tests in the run depend on it and restore it afterwards if they do.